Automatic stories do not end with their theme's closing picture, so when a user changes the theme in the movie editor, the story is left as it was. New stories should carry that closing scene and store their scheduler version in the ordinary dotted form, so a theme change updates them like any other story.

Today the editor reads the saved scheduler version by turning underscores into dots before building a SchedulerVersion, because new stories are stored with a "1_0_3" label. During a theme update it also checks whether the last scene is a DummyScene. If it is not, it logs "no closing scene to theme", resumes the controller, marks the theme ready and returns without changing anything. Automatic stories hit that branch because the creator never adds the closing scene. The real cause is the creator, so I will fix it there. I will append a DummyScene with the theme's resource image (resolved one way for downloaded themes, from the files directory otherwise) and write "1.0.3" directly.

Once new stories have the closing scene and a dotted version, the editor's underscore conversion and early return can go, and the list adapter's label conversion too. Stories already saved with an underscore label or with no closing scene still need a look, to see how SchedulerVersion and the theme update handle them. A test should check that a created story ends with a DummyScene pointing at the right image path for both theme sources, that its stored version is "1.0.3", and that changing the theme in the editor replaces the closing picture.